The cart, currency, location and cart screen streams are declared with a custom `AddressLiveData` wrapper, even though they act as plain source-merging live data. I want them typed as the standard lifecycle type, so their behaviour is the framework's and is not tied to a project-specific class.

Today `CartManager.cartLiveData` is declared and built as `AddressLiveData<List<CartTable>>`. The same wrapper types many fields in `CartViewModel`, `CurrencyHelper` and `LocationViewModel`. Callers such as `CartEventObserver` hold these streams through the wrapper type too; that observer takes `productsEvent` and manages its attached sources. These fields are used as mediators, with sources added and removed. So I am replacing the wrapper with androidx `MediatorLiveData` in each declaration and constructor, and importing it. I am not wrapping the mediator again in a new subclass. Whether `AddressLiveData` adds any behaviour still needs a look.

This has to happen in every file together. A getter that returns the new type would fail to compile against a local variable still typed as the wrapper, as the `CartEventObserver` case shows. Aliases like `countryLiveData = configData`, or `loadingLiveData`, which points at `pickupListLiveData`, still need matching types. A test should check that `cartLiveData` delivers values from an added source to an observer.